After the messages screen is recreated, for example when the device is turned, rows in the conversation list stop opening the chat. The screen should show a single conversation list again, and tapping a row should open that conversation as it did before recreation.

MessageFragment builds a new EaseConversationListFragment each time and adds it to rl_list through the child fragment manager. It then sets the item-click listener and the other callbacks on that new instance. On recreation, the child fragment manager also restores the list it held before, and that restored instance has none of the callbacks. The result is probably two lists stacked in the same container, with the restored one, which cannot open anything, taking the taps. I could skip creating the list when one is already restored and re-attach the callbacks to it. Using replace instead of add is simpler: the restored list is dropped and the freshly wired one is the only child. I'll also note this in the comment.

The test for the messages screen should recreate the activity, then check that the restored MessageFragment has exactly one child fragment. It should then click the parent of the "s_t3peer" row in rl_list and check that the chat is started with that userId.